Our code carries its own two-value holder, QueryParam, that duplicates the standard kotlin.Pair. Call sites such as CatalogCategoriesRepository should use kotlin.Pair so they work directly with Kotlin stdlib helpers like MapsKt.plus, and the duplicate type can be retired project-wide.

In CatalogCategoriesRepository, the update loop reads the current map from categoryMap, builds a QueryParam(key, categories), passes it to MapsKt.plus and retries until compareAndSet succeeds. MapsKt.plus is declared in terms of kotlin.Pair, so handing it a separate QueryParam type is probably only working through some bridge, or not at all. I want to construct a kotlin.Pair there. The compare-and-set loop itself stays as it is.

Kotlin files can keep the QueryParam name through an import alias of kotlin.Pair, which keeps the churn small. Java cannot see those aliases, though, so this file and the other Java call sites need to import kotlin.Pair and name it directly. Any Java code that reads the holder's first field has to call getFirst() instead. Whatever still refers to the old unnamed.QueryParam needs a look before that type goes away. A test should check that updating a key adds key→categories, keeps the other entries, and replaces an existing key's value.